Two comments in MapFragment point readers to the wrong kind of thing. One cites a line number, "274", that goes stale as the file changes. The other names an unclear identifier, "Ti.a_2.a.c", that tells nobody anything. Both should describe the behaviour in plain words.

In the landscape branch, the code reads the current zoom and moves the camera to 12.5 so the pixel offset for the bottom sheet is measured at that scale. The comment there says the user's zoom is restored "at 274". That ties the explanation to a line position, which shifts with any edit above it. What matters is the order: the zoom is restored before the update is built, so the jump to 12.5 comes only through the returned update. I'll keep that and drop the line reference. In `onLocateMeClicked`, a null `localizationState` falls back to `LocationPermissionState.UNKNOWN`. The comment says `showLocationState` reports that only through `Ti.a_2.a.c`, a name whose meaning is unclear. I'll say plainly that UNKNOWN is only logged as an error, but first I need to check in `showLocationState` that this is still true. Only comments change, so behaviour is untouched and no new test is needed. A normal build confirms nothing else moved.